The unpaid-order banner's countdown on the main screen behaves oddly. The label starts at the remaining time, then shows that same value again on the first tick, so it seems to stall for a second and never reaches zero before the banner disappears. An order whose payment deadline has already passed also gets a countdown started from a negative value instead of having its banner hidden. The countdown should also stop once the screen is destroyed. The timer should tick down steadily and end cleanly at zero.

Right now `countdownHandler.handleMessage` shows `remainingSeconds` first and decrements it afterwards. The screen already shows the starting value before the first tick, so that tick repeats it. With 3 seconds left, the label reads 3, 3, 2, 1, and the banner hides on the third tick while the label still says 1. The fix is to decrement first and then display. That gives 3, then 2, 1, 0, with the banner still hiding on the third tick. I also clamp the displayed value with `coerceAtLeast(0)` so the label can never show a negative duration, even if a message arrives after the value has gone past zero.

The second problem is where the countdown starts. It computes `remainingSeconds` as `bean.payDeadline` minus the current epoch seconds and only checks `!= 0`. A deadline in the past gives a negative number, which passes that check and goes into the existing "00:00" format check and countdown path. I'm changing the condition to treat `<= 0` as expired and hide `llHomeNoPayOrder` right away, leaving only positive values for the existing logic. I'm keeping the `formatDuration == "00:00"` check as it is, since it covers small positive values that still format as zero.

Finally, `onDestroy` does nothing except call super. The handler is bound to the main looper and keeps rescheduling itself, so after the activity is gone it can still fire and touch `binding!!`. I'll clear it with `removeCallbacksAndMessages(null)` before calling super. Tests should check three things: the tick sequence from a small starting value, including that the banner hides at zero; that a past deadline hides the banner without scheduling any ticks; and that no messages remain queued after destroy.